The notification list's page size is written as a bare 20 in several places within getNotifications: the request parameter, the paging config page size, and the initial load hint. These must stay in agreement, or the pager and backend drift apart. Define the value once so all three use it.

Right now getNotifications builds NotificationParam(1, 20) and then a PagedList.Config with setPageSize(20) and setInitialLoadSizeHint(20 * 2). The comment above the config says outright that the page size matches NotificationParam's 20, so the coupling is real, but nothing enforces it. If someone edits one literal and misses another, the data source asks the backend for one size while the pager expects another. I'll introduce a single PAGE_SIZE value, probably in a companion object of NotificationViewModelImpl, and use it for the param, the page size, and the initial hint as PAGE_SIZE * 2. The prefetch distance of 10 is a separate tuning choice, so it stays a literal.

This is a pure refactor. The value stays 20 and the initial load stays 40, so behavior is unchanged. The comment's mention of 40 and 20 still reads correctly, though it could point to the constant instead. A test should pin that the config's pageSize equals the param's page size and that initialLoadSizeHint is twice that.